In the air-conditioner control screen, the status-matching code names the two split endpoint-id arrays `strings` and `strings2`. That hides which array belongs to the incoming status and which to this screen's endpoint. The sibling control screens use the same comparison and should share clear, consistent names, so the matching is easy to read and maintain.

The status handler splits both the incoming status id (`endpointIdNew`) and this screen's `endpointId` on "_". It then compares the element at index 1 of each. If either id lacks an underscore, indexing throws, and the empty catch skips that status. The behaviour is fine. The trouble is that `strings` and `strings2` say nothing about which id each came from, so a reader has to trace back to see which side is the status. The other control screens repeat this pattern under their own throwaway names (`split`/`split1`, `splits`/`splits2`, `array1`/`array2`).

I'll rename the two arrays to `statusIdParts` and `endpointIdParts` and use the same names in every screen that does this comparison. Pulling the comparison into a shared helper is tempting, but that is a larger change; a pure rename keeps the risk close to zero. The split, the index-1 comparison, the try/catch and the parsing of `value` stay untouched. The comments that name the array should be updated to match, as in the fresh-air screen. No new test is needed beyond checking that matching "x_12" against "y_12" still works and that an id without an underscore is still skipped.